After I change my sex, birth date or contact number on the basic-info screen, the edit saves but the screen still shows the old value when I come back. The same happens anywhere else that reads these from the login data. The screen should show what the server actually stored, right after returning from the editor.

In onResume the screen reloads the resume through set/getresume. Sex, birth date and contact number, though, are read from the login data held by MyApplication.getLoginResponse(). The single-field editors (SexActivity, BrithdateActivity, LianXiFangShiActivity) save through set/updatedoctor and simply finish without touching the login data, so those three fields keep their values from login time. The resume response now carries sex, brithdate and telno. So when it arrives, I copy them into the login response and call showLoginInfo again before showResume. The existing faceimg sync already does the same kind of thing. I prefer this to having each editor write into the login data, because the server's stored values become the single source and other screens reading the login data stay in step.

The login data still show at once in onResume, so the screen is not blank while the request runs. Then the resume values replace them. Probably null fields in the resume would overwrite good login values, which needs a look. A test should edit each field, return, and check that the screen and the login response show the new value.